The pending-laundry and status section of the calendar screen no longer builds against the rest of the app. It still points at the old packages for the shared action button, card and month grid. It passes button and card arguments those components no longer accept, reads a month-state type the view model no longer exposes, and takes its icon from an unclear helper. I want this content to compile against the current shared components and calendar data model, and to keep rendering the same banner, status message and month grid, so the calendar screen works again.

Today `PendingLaundryContent` picks what to draw from `index`. Branch 0 shows the pending-laundry message with two buttons, "Move Top to Laundry" and "Keep Clean". Branch 1 wraps branch 0 in a card. Branch 2 shows the status message with an "OK" button, and branch 3 wraps that in a card. Every other index draws the month grid. The behaviour is fine. The trouble is that almost every external reference is stale. `ActionButton` and `BrutalCard` are imported from `app.components`, while the rest of the calendar code now imports them from `components`. The grid comes from `app.monthgrid.MonthGrid`. The state is cast to `MonthState`, using `yearMonth` and `logs`.

My plan is to repoint each reference and leave the branch structure alone. The buttons take `color` in place of `backgroundColor`. The `compact = true` flag goes, since the current button probably has no such parameter. The laundry button keeps the only icon, and it uses the material `Icons.Filled.LocalLaundryService` so I can drop the `x3_2.a()` helper and its import. The cards take `color` too. The grid state becomes `CalendarDataSnapshot`, which holds `selectedMonth`, `selectedEpochDay` and `logsByDay`. As before, only the key set of the logs goes to the grid.

The month grid now lives on `OutfitScreens`, where it is written directly against `Composer`, like the rest of that class. So I call `OutfitScreens.MonthGrid` and pass `currentComposer` and a changed-flags value of 0 explicitly. Its day-selection callback probably takes an untyped argument, so a bound `viewModel::selectDay` reference no longer fits. I wrap it in a lambda that casts the argument to `Long`. An alternative would be to add a typed Kotlin wrapper around the grid, but that spreads the change into another file for one call site. A direct call keeps the fix local.

I also make the class implement `@Composable (Any?) -> Unit` and mark `invoke` as `override`. That matches `ItemPickerContent`, which already implements a composable function type. It also means an instance can go anywhere a composable lambda taking the scope is expected. The existing self-calls, such as `PendingLaundryContent(state, viewModel, 0)(this)` inside the card, keep working unchanged, and the secondary constructor that takes state first still delegates to the primary one.

There are a few edge cases. Branch 0 still force-unwraps the banner, so a null or wrong-typed state there fails exactly as the comment says; I'm not changing that. The `as Long` cast throws if the grid ever hands back anything other than a boxed epoch day, so I should check that `OutfitScreens.MonthGrid` really passes a `Long`. Passing 0 as the changed flags makes the grid compare its inputs rather than trust the caller, which costs a little skipping but is correct. The comment about the cast also needs to name `CalendarDataSnapshot`. Alongside this, the other calendar files get their own import and typography fixes, and `OutfitScreens` moves to the `ComposeNodes` helper. All of this has to land together for the module to compile.

A test should render each index and check the results. Index 0 shows the banner message, and its two buttons call `movePendingLaundryItems` and `dismissPendingLaundry`. Index 2's "OK" calls `clearStatusMessage`. Indexes 1 and 3 draw their content inside a card. The grid branch shows the selected month, and tapping a day calls `selectDay` with that day's epoch value as a `Long`.